The bearing list screen leaks resources and misbehaves the longer it is used. Each time the screen comes back to the foreground, another copy of the search listener is attached, and cursors, database connections and image asset streams are left open. Tapping a list item replaces the helper the screen relies on. Typing a quantity with more digits than fits in an int crashes the app, and saving with an empty quantity still writes a warehouse row. The screen should survive repeated use and large input without crashes, leaks or empty records.

Right now onResume calls sqlHelper.open(), runs a fresh query over radiaballbearings and builds a new SimpleCursorAdapter around it. It never closes the previous connection or the old adapter's cursor. It also calls userFilter.addTextChangedListener with a new anonymous TextWatcher each time. After a few pause/resume cycles, every keystroke in the filter fires several filter calls, all on the current adapter through the userAdapter field, and the older cursors stay open. My fix is to keep the watcher in a field and remove it before attaching the new one, so only a single listener is active. Before reopening I close sqlHelper.database when it is non-null, and I call changeCursor(null) on the old adapter so it releases its cursor.

The item click handler assigns a new DatabaseHelper_free to the sqlHelper field. onResume and the save path both work through that field, so one tap quietly swaps out the helper the activity depends on, and the connection it opened is never closed. I will give the click handler its own local helper. After reading the row it should close the cursor and its database. The warehouse lookup that comes next in that handler has the same leak: userCursor1 and sqlHelperWarehouse.database need closing after use. I could have reused the field helper here instead, but its database lifetime is tied to onResume, and closing it from a click handler would break the list adapter. A short-lived local helper is the cleaner option.

In the save dialog, quantity1's text goes straight into Integer.parseInt. The field takes digits, and a value longer than int can hold throws NumberFormatException, which crashes the app. I will catch that exception and set mycount to -1. The only check on the result compares it to zero, and a huge number is not zero, so -1 keeps the non-zero path. Treating it as zero would take the wrong branch. The same block also calls sqlHelper.database.insert into bearingwarehouse even when quantity is empty. I will guard the insert on a non-empty quantity, then close the cursor and sqlHelperWarehouse.database once that branch is done. I still need to confirm which query userCursor holds at that point, so that closing it there does not pull data from under the list adapter.

The view binder that loads pictures opens an asset stream per row and never closes it. On a scrolling list that adds up quickly. I will keep the stream in a local variable and close it in a finally block after decoding. The existing IOException catch around it also covers a failure from close.

One edge case is the first onResume after onCreate. If sqlHelper.database has not been opened yet, the null check skips the close, so there is no NPE. Another is the first resume, when userAdapter is still null; changeCursor is skipped there too. I have not checked whether DatabaseHelper_free.open() tolerates being called again after a close, so that needs a look. The new import of InputStream is the only other change the file needs.

A test should cover four things. After several pause/resume cycles, typing in the filter runs exactly one filter per change. Tapping a list item and then resuming leaves the list fully working. Entering a quantity far longer than int allows does not crash. Saving with an empty quantity adds no bearingwarehouse row, while a non-empty quantity still inserts one.